Opening the alarm detail page for a business code whose registered business is not an authenticated alarm business crashes with a ClassCastException. The page should open the detail through that business's view provider whenever it has one, and otherwise do nothing quietly.

Right now ComPageAlarmDetail reads the biz code and alarm id from the page params and returns if either is empty. It then casts the result of RemindManager.getInstance().getAlarmBusiness(bizCode) to IAuthenticAlarmBusiness. The existing comment admits the cast throws when the business for that code is some other kind. What the page actually uses is getViewProvider().showAlarmServerDetail, which I expect lives on IAlarmBusiness, since the new remind-request detail reroute reaches the view provider through that type. I should confirm that getAlarmBusiness returns IAlarmBusiness and that getViewProvider is declared on it, not only on the authentic subtype.

So I type the variable as IAlarmBusiness and drop the cast. That is better than an instanceof check that silently skips non-authentic businesses, because those businesses have view providers too. The existing null checks on the business and on its view provider still cover an unknown code and a business without a view. A test should open the page with a non-authentic business that has a view provider and assert that the detail is shown without any exception.